Across the app's screens and adapters, view lookups are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. The build tools flag these as redundant casts. The lookups should read cleanly without the casts and behave exactly as before, so the lint noise goes away.

In SendGiftScreen, `imgAvatar` is assigned from `rootView.findViewById(...)` with an explicit `(ImageView)` cast. The next lookup, `tvSendGiftTo`, already relies on the generic return type with no cast. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field. That makes the cast redundant, and the two lines are inconsistent in style. The same pattern runs through AddMeHereScreen, SearchScreen, ViewFriendScreen and several adapters, so I'm clearing the whole sweep together.

I'm only dropping the casts, not switching to view binding. Binding would touch layouts and build configuration, which is far beyond a lint cleanup. Type inference works wherever the call has a target type, whether that is a field, a local or a method parameter. There is nothing to test at runtime because behaviour is unchanged. A successful compile, plus the redundant-cast warnings disappearing, is what confirms it.